Web news feeds come back empty. Neither the channel title nor any article is picked up, even from a well-formed RSS document. Feeds should again give their channel description and up to 15 complete articles, so the news lists have something to show.

Both places that parse a feed, the channel fetch and the article fetch, get their parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. In that mode a SAX parser may pass an empty local name to the handler callbacks and put the element name only in qName. The handler's endElement probably matches on the local name, so title, item, link and pubDate never match and nothing is stored. I could rewrite the handler to match on qName, but then prefixed elements would arrive with their prefix and every comparison would need prefix handling. Making both factories namespace-aware keeps the handler as it is and only changes what the parser delivers.

Both parse sites need the same setting, or only one of the two fetches gets fixed. The parser setup that follows, which stops external entities from being resolved, stays the same. A test should serve a real feed and check four things: the channel title is stored, an item without a date is skipped, the article count is capped at 15, and an escaped &amp; in a title decodes properly. It should also check that a malformed document and a missing file still give their distinct return codes.